The manual-message-with-string-parameter instruction stores evaluator errors in its errorCode field. The existing comment says the first error is kept for all later runs. As a result, one bad evaluation of the request id, response header, or a response offset or length expression can poison later executions of the same instruction, even when the next run's inputs are fine. An evaluation error should abort only the current run and be returned to the caller. Later runs should start clean and succeed or fail on their own inputs.

Right now, every time evaluator.errorCode comes back nonzero after evaluate(), the instruction copies it into its own errorCode field and returns that field. This happens for the request id, the response header, each send parameter, the received message offset, the result expression, and the explicit-length read. The comment next to the request-id evaluation says the first error is kept in errorCode for all later runs. So the stored field is the carrier for the persistent failure. Whatever reads errorCode on the next run probably sees the stale value and fails early, or reports the old error.

The simplest fix is to stop writing the field at these six early-exit points and return evaluator.errorCode directly. I could instead reset errorCode to zero at the start of each run. That would keep the field as the channel, though, and still leave the instance carrying state between runs. Returning the evaluator's code keeps the failure local to the call. I'll also update the comment so it states that an evaluation error ends only this run.

I still need to check the rest of the file and the VciModuleInstruction base class. I want to know where errorCode is read and whether anything else sets it, for example the non-evaluator failure paths. If something does, those paths may need similar treatment, or the field may need clearing per run. Callers that inspect errorCode after a failed run rather than using the return value would change behaviour, so they need a look too. A test should run the instruction once with an expression that makes the evaluator fail and assert that the error code comes back. It should then run again with valid inputs and assert success, covering both the request-id path and one of the response-side paths.